WebScreenModel and the handlers it wires up (WebViewSession, DomainSwitcher, BackInterceptHandler) call into the coroutine, flow and Kotlin stdlib runtime through cryptic helper names like z_2.p, D_2.b, y_2, M_2, t4.h_2.e and W0.b_2.o. Their state flows are raw types, so every reader casts values back to WebScreenState or Number, including MainActivity and the tests. This makes the class hard to read and easy to break. The same behaviour is wanted, expressed through the public kotlinx.coroutines and Kotlin stdlib APIs, with properly typed state flows, so that callers no longer need casts.

Right now the model builds its state with D_2.b(...) and exposes it through new y_2(flow, null), both typed as the raw M_2 and y_2. Every read therefore casts: (WebScreenState) fullScreenState.getValue(), and ((Number) value).intValue() in the retry counter. Coroutines start through z_2.p(scope, ctx, block, flags), where the trailing 3 or 2 is a defaults mask. Null checks go through t4.h_2.e and t4.h_2.i, and the viewModelScope comes from W0.b_2.o(this). Behaviour is fine. The problem is that none of this names what it does, and the casts spread into MainActivity and WebScreenModelTest.

The need is readability and type safety, not a bug fix. So the rule I follow is that each replacement has to map one to one onto what the helper already did. D_2.b becomes StateFlowKt.MutableStateFlow and y_2 wrapping becomes FlowKt.asStateFlow. W0.b_2.o becomes ViewModelKt.getViewModelScope, t4.h_2.e becomes Intrinsics.checkNotNullParameter, t4.h_2.i becomes throwUninitializedPropertyAccessException, B4.i_2.X becomes StringsKt.contains, and f4.n_2.a becomes Unit.INSTANCE. I type the fields as MutableStateFlow<WebScreenState>, StateFlow<WebScreenState>, MutableStateFlow<Integer> and StateFlow<Integer>, so the casts go away.

The launch calls need care, because the mask argument decides which defaults apply. With mask 3, both context and start are defaulted, which means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin default arguments, so I spell both out in BuildersKt.launch. The rebuild teardown passed I4.o_2.a with mask 2, so context was explicit and only start defaulted. From the comment about running on the main thread, that context is the main dispatcher, so I use Dispatchers.getMain() there. The unused K4.e defaultDispatcher local can go. The same z_2.p pattern lives in WebViewSession, DomainSwitcher and BackInterceptHandler, so I convert those too. In DomainSwitcher and BackInterceptHandler the Job returned from launch still gets invokeOnCompletion, so the completion logic stays as it was.

The result handling in hideFullScreenCustomView is the awkward part. v4.a_2.x(th) produced a failed Result, and f4.k_2.a pulled the throwable back out. Result is an inline class, so Java can't construct or inspect it directly. Rather than reaching into internal ResultKt functions, I add a small Kotlin file with @file:JvmName("Results") that exposes failure and exceptionOrNull. The success path keeps Unit.INSTANCE, which exceptionOrNull maps to null, so the log only fires when the callback throws.

There are edge cases in the CAS loops. In the retry counter, value becomes an Integer, and value + 1 unboxes it. compareAndSet on a StateFlow compares by equals, so boxing caching doesn't matter. In the full-screen hide loop, expected is now typed WebScreenState, and copy is called with the same mask 15. Those masks on WebScreenState.copy (15, 27, 28) have to stay as they are, because they choose which fields are kept.

MainActivity's combine lambda and the test's state getter drop their casts once the readers are typed. A test should check that a rebuild raises retryCountReader by exactly one. It should check that hiding a custom view clears customView and calls onCustomViewHidden once. It should check that a throwing callback is logged, not rethrown. It should check that the startup guard skips URLs containing "_wr=1". It should also check that the domain-switch rebuild only runs when the delay job completes normally.